The camera and device info beans this screen uses are moving to accessor-style properties, as part of a wider shift of model types toward Kotlin. The detector "bind camera" activity still reads their public fields directly (camera name, channel number, device id, and the device's online flag), so it stops compiling once those fields are no longer visible. The screen should build again and behave exactly as it does today. It should list cameras, block offline ones, show the linked camera's name, and return the chosen camera's serial, channel number and name as the result.

Right now DetectorBindCameraActivity touches the beans' fields directly. It reads `selectedCamera.name` and `cameraInfo.name` for the labels. It compares `ci.channelNo == channelNo` to find the linked camera in STATE_AFTER_LINK. It passes `cameraList.get(i).deviceId` and `clickCameraInfo.deviceId` to `getHCDeviceInfo`. It branches on `hcDeviceInfo.isOnline` to decide whether a row gets the not-online overlay and a click listener. When the operate button is pressed, it puts `deviceId`, `channelNo` and `name` into the result intent.

HCCameraInfo and HCDeviceInfo now expose their data through properties, so from Java these fields are probably private behind generated accessors. That gives `getName()`, `getChannelNo()` and `getDeviceId()` on the camera, and `isOnline()` on the device, because a boolean named `isOnline` keeps its name as the getter. Every read in this file has to go through those calls. The live play fragment is going through the same kind of adjustment, with `playSource` and `playController` now reached as properties, so this fits the broader move.

One option is to annotate the bean properties with @JvmField so the Java call sites stay as they are. I don't want that, because it works against the migration and keeps these types tied to field-style access. Another option is to convert this activity to Kotlin at the same time. That is a much larger rewrite of animation-heavy UI code, and it would mix a mechanical fix with behaviour risk. Swapping each field read for its accessor is the smallest change and keeps the logic untouched.

The risky parts are types. The channel lookup uses `==`, and the channel number also goes into `putExtra`. If `getChannelNo()` returns a primitive int, both behave as before. If it comes back as a boxed Integer, `==` would compare references, and `putExtra` would pick the Serializable overload, though a caller reading it with `getIntExtra` would still get the value. I still need to confirm the property is a non-null Int. For names, a nullable `getName()` only matters if someone dereferences it. Here it just goes into `setText` and `putExtra`, which is probably fine. The null guards on `getHCDeviceInfo` and on `cameraInfo` stay as they are. The tag still carries the real list index even when rows are skipped. Offline rows still get no listener.

Beyond this file, other Java callers of these beans probably need the same accessor treatment. I'll search the project for direct field reads on HCCameraInfo and HCDeviceInfo rather than assume this is the only one. The Axiom2Service methods `getHCCameraList` and `getHCDeviceInfo` keep their signatures as far as this screen is concerned.

A test should open the activity in its device-list state with one online and one offline camera. It should check that both names show, that the offline row has the overlay and does nothing on click, and that tapping the online row, waiting for the animation and pressing the operate button finishes with RESULT_OK. It should also check that the intent extras carry the serial as a string, the channel number readable via `getIntExtra`, and the name. A second test should start in the after-link state with a channel number that matches a listed camera, expecting that camera's name. A third should use a channel number with no match, expecting the deleted-camera text.